When a ByteArrayDataSource fails while it writes its content to the temporary backing file, the exception is swallowed. The output stream can be left open, and a partial temp file is left on disk that the object still refers to. Failures should release the stream and not leave stray, half-written files behind.

In the stream constructor I create a temp file with File.createTempFile, open a FileOutputStream, and copy bytes. The copy either keeps bytes unchanged or drops CR and LF, depending on the mode. If a read or write throws, the close calls are skipped, so fos stays open. The empty catch then leaves `file` pointing at a truncated temp file. The String constructor has the same empty catch. I wrap the copy in try/finally so fos is always closed. In both catches I delete the file, fall back to deleteOnExit if delete fails, and null out `file` so nothing later reads partial data.

Nulling `file` means whatever reads `file` later, probably getInputStream and finalize, has to cope with null. That still needs a look. A test should feed an input stream that throws partway through. It should then check that the temp file no longer exists and that the data source does not serve the partial content.